The activities in this app are built on an opaque base class and call single-letter methods such as j().c(...). The tests read screen titles through the framework action bar. The screens should be written against the readable AppCompat support API. The tests should also read titles through that same support API, so they check what users actually see.

Right now ToolbarActivity and SplashScreen extend a class named o, imported from a.b.h.a. The toolbar is set up with a(toolbar), j().c(true) and j().d(). Istighosah sets its title with j().c(R.string.istighosah). These names are unclear. They probably map to AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled, show and setTitle, and I'm switching to those readable names. Once setSupportActionBar installs the toolbar, the title lives on the support action bar. So the tests in MoreScreensTest, ToolbarTest and AppStart have to call getSupportActionBar() instead of getActionBar(). Where fragments are looked up, they have to call getSupportFragmentManager().

In MoreScreensTest, the prayer screen from Screens.follow(doa).get() is held as a plain Activity, so I cast the prayer screen to AppCompatActivity before reading its title. The cast throws if any prayer screen does not extend the AppCompat base. I still need to check every screen reached from the doa list. The test should still check that each title matches names[i] and that the list count matches rows[i].